Every Robolectric test class that touches the expense database has to close the shared ExpenseDatabase instance itself after each test. This is repeated everywhere and easy to forget in a new class. If it is missed, the next test can run against a stale instance tied to an earlier test's database file. Closing should happen once, for all tests.

Today each test class, including ReportCreateTest, ReceiptTest, ExpenseRulesTest, the report, dashboard, home and expense tests, and even WebScreensTest, has its own @After closeDatabase that calls ExpenseDatabase.getInstance(app).close(). The comment in ExpenseDatabaseTest gives the reason: the singleton would otherwise outlive the test's database file. The pattern is fragile. A class without the hook leaks the instance into later tests. WebScreensTest imports ExpenseDatabase only for this hook, and there getInstance may even open the database just to close it.

A common base class would remove the duplication, but every test class would then need to extend it. I would rather do the close in one central teardown that runs after every test in the test setup, which I still need to wire up outside these classes. Once that exists, I can delete every per-class hook along with the now unused After and ExpenseDatabase imports. ReportListTest's db field is taken per instance, so it should stay valid inside each test. A test should confirm that data stored in one test does not appear in the next, whatever order the tests run in.